The course dashboard screen calls action-bar methods with unclear one-letter names, so it probably does not compile against the standard ActionBar API. It should show an up arrow and the "Courses" title. Its two buttons also open the wrong screens: they should lead to the medicine crush batch and medicine exam batch screens.

Right now onCreate in CourseDashboard calls t, u and A on getSupportActionBar(). From how they are used, these probably mean show-home-as-up, show-home and set-title, but none of them is a public ActionBar method, so the class likely fails to build. I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle("Courses"), following the pattern already used in loginthree and the new surgery dashboard. The second setDisplayHomeAsUpEnabled(true) call is redundant but harmless, so I will leave the order as it is.

The long button currently starts CourseLongbt and the exam button starts CourseExambt. In this dashboard they should open Crushmedi and Exammedi. I will check that both are declared in the manifest, or startActivity will throw. Other screens with the same broken action-bar calls also need fixing. A Robolectric test should click each button and assert the class name of the next started activity. It should also check that the action bar title reads "Courses" and that the up arrow is enabled.